Right now the sync path in RelaySyncRepository keeps its suspended state using the old generic data-source and remote-source types. The rest of the statement layer is moving to statement queries and paging requests. The sync state should carry those types too, so the repository builds and behaves consistently.

Today MergedDataSourceContinuation stores the state for syncWithRemote across suspension points. Its firstSource field is typed as data.Source, and secondSource is typed as remote.RemoteSource. It also extends coroutines.ContinuationImpl. The StatementRepository interface now declares syncWithRemote(query: StatementQuery, page: PageRequest), so the values held across resumption are a StatementQuery and a PageRequest. The old field types no longer match what the suspended function carries. The sibling continuation for uploadStatements is also moving to ph.ContinuationImpl and app.result.Outcome.

I will retype firstSource to StatementQuery and secondSource to PageRequest. I will keep the field names, plus result, resultState, the repository reference and the constructor, so the repository body that reads and writes them stays unchanged. The base class import switches to ph.ContinuationImpl to match the sibling continuation. Any remaining references to Source or RemoteSource in RelaySyncRepository still need a look. The repository tests should pin down two cases. First, a sync mirrors remote statements locally, queries the remote form first and then the local one, and answers from local. Second, a failing remote still answers from local without saving anything.